In the Gantt view, jumping to the next WBS node from a tree that has no WBS nodes at all never finishes. The recursion keeps wrapping back to the root's first child and runs until the stack overflows. Instead, navigation should report that no next WBS node exists.

When `getNextNode` reaches a node with no next sibling, it recurses on `getNextSiblingOrRoot(node.getParent())`. The last child under the root wraps around to the root's first child, so the walk is circular. The recursion only stops when a valid WBS node turns up. If there are none, it goes on forever. I could add a depth counter or a visited set to the recursion, but that adds state to carry through every call. It is simpler to walk the same circular order in a loop with `getNext`, starting from the current node, and stop when the walk comes back to it. Then the search makes one full pass at most. It returns the first node where `isNodeValid` holds, and `null` if no such node exists.

A start node that is itself the only WBS node is a case to check. The loop never tests the start node, so the result there is `null`. Callers probably need a look to confirm they handle a `null` result. For the test I would build a root, then a band with a single activity and no WBS nodes. Calling `getNextNode` on the activity must return `null` and not overflow the stack.